The dependency-injection module's provider methods have names that do not match what they build. For example, a SettingsStore comes from "provideNetworkHelper", and Storage comes from "provideFileStore". Rename them to match their return types, and update the generated-style factories and their doc comments so the wiring is readable again.

SettingsStoreProvider.get() currently calls module.provideNetworkHelper with the Storage from fileRepositoryProvider. The DatabaseModule method it calls returns a ProfilePreferences wrapping that Storage. The "network helper" name has nothing to do with what comes back. The class comment is also wrong: it says the result is a PreferenceStore, but it is ProfilePreferences. PreferenceStore is what backs the Storage. Across DatabaseModule and RepositoryModule the same kind of mismatch repeats, with names like provideDayRepository returning a TagStore and provideHelper returning a PasswordSetCheck. I'm renaming each method after the type it builds, rather than after its parameter names, which are equally misleading.

Since these factories call the module methods directly, each rename has to land together with every provider that calls it. Here that means SettingsStoreProvider now calls provideSettingsStore, and the other factories need the same treatment. Any provider not updated probably still needs a look. Behaviour stays identical: each method returns the same object with the same null check. A compile plus a test that each provider's get() returns the expected concrete type pins this down.